We can't see how many users switch on auto upload from the login wizard. We also can't see how many have auto upload on but lack the media permission it needs, so it silently uploads nothing. Both should be tracked, and the missing-permission case should be reported at most once a day.

TrackerSection is the enum that maps each tracked event to its pixel section string. Analytics.logEvent only accepts these entries, so any new event needs an entry here first. Today it covers account deletion, upselling, timeline filters and similar events, but nothing for auto upload. I'm adding AUTO_UPLOAD_ACTIVATED_LOGIN_WIZARD ("cloud.loginwizard.autoupload.activate") and AUTO_UPLOAD_PERMISSION_MISSING ("cloud.autoupload.permission.missing"). Both follow the existing "cloud.<area>.<subject>.<action>" naming so they group with the other cloud pixels.

The login wizard step logs the activation event with the host account, and it returns early if auto upload is already enabled, so re-confirming doesn't count twice. The permission pixel goes through a helper that rate-limits it with a timestamp stored in SharedPreferences. It fires when nothing has been stored yet, or when at least one day has passed since the last send. Tests should pin the first send, the suppression inside 24 hours and the resend at exactly one day, using the injected CurrentTime. I still need to find where the helper gets called and make sure the wizard step is registered.